JSON mapping breaks in two places. When a JSON null arrives for a primitive field (int, boolean, double and so on), reading the object fails instead of leaving the field at its current value. When an array field is written out, a custom converter for its elements is never used, so elements are not serialized the way that converter would produce. Both should work.

In the reader, when opt returns JSONObject.NULL, the code calls field.set(obj, null) unconditionally. For a primitive field, reflection can't store null and throws, so one JSON null aborts the whole parse. I'll skip the set when field.getType().isPrimitive() and keep whatever value the field already holds. That matches how an absent key is treated. I won't invent a zero default, since the existing value is the least surprising choice. Boxed types still get null. I'll extend the comment to say this.

In the writer's array branch, the converter lookup asks canConvert(field.getType(), String.class). For an array field, that is the array class, so an element converter never matches and the branch is effectively dead. The elements are converted one by one, so the lookup has to use getComponentType(). Tests should pin two things: a JSON null for an int field leaves it unchanged without throwing, and an array whose element type has a registered converter serializes through that converter.